The generated view-binding classes do not find their views the same way. Some call a project-local `views.ViewFinder` helper as `findViewById`, others as `findView`. The exit-app dialog binding is one of them, and it depends on that in-house class instead of the standard view-binding runtime. I want every binding class, this one included, to resolve its child views through the same library lookup that stock view binding uses. Then the binding code is uniform, easier to follow, and no longer tied to a bespoke helper that could drift from the library's behaviour.

`DialogExitAppBinding.bind` looks up ten views in order inside a labelled `missingId` block. They are `ad_container`, `bg_image`, `btn_container`, `cancel_tv`, `dialog_description`, `dialog_title`, `exit_tv`, `iv_dialog_image`, `native_ad` and `native_ad_loading`. Each one goes through `ViewFinder.findViewById(rootView, id)` and is cast to its declared type. The first null result breaks out of the block and leaves `id` set to the missing view for the error. The lookup itself comes from the `views.ViewFinder` import, not from the view-binding library.

That helper is the problem. Its API is not even consistent across the project. This file and the delete dialog binding call `findViewById`, while the chat and favorites activity bindings call `findView`. I would need to read `ViewFinder` to say exactly how each method searches, and whether either one differs from what the library does. Having two names for what should be one operation is reason enough to drop it. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this call site. Using it makes the bindings match what the view-binding plugin produces and removes the local dependency.

I am not changing anything around the lookup. I considered adding a method to `ViewFinder` to unify the names, but that would keep the bespoke layer alive for no gain. So I swap the import and change each call. The casts, the null checks, the `break missingId` flow and the field order stay as they are. The comment about `btn_container` also stays: it is a `LinearLayout` here and a `ShimmerFrameLayout` in `bottom_sheet_update`. The cast still decides the type per layout, so that point is unaffected. The same mechanical swap goes into `DeleteDialogLayoutBinding`, `ActivityChatBinding`, `ActivityFavoriteBinding` and the other bindings that import `ViewFinder`. Once nothing references it, the class can probably be deleted, but I should confirm there are no other callers first.

One edge case worth checking: `findChildViewById` searches the children of the root rather than the root itself. If any id in this dialog's layout belongs to the root view, the lookup would now return null. Whether `ViewFinder` behaved differently there needs a look. None of the ten ids is obviously the root, but I should check `dialog_exit_app.xml` rather than assume. The project also has to depend on the viewbinding artifact so the new import resolves. Since view binding is evidently in use, it probably already does, but the build should show that.

For tests, I would inflate the exit dialog layout and call `bind`. The test should assert that all ten fields are non-null and have the expected types, including `btnContainer` as a `LinearLayout`. A second case should bind a root missing one of the views. That must throw the missing-view error naming the first absent id, which pins down that the ordering and error reporting carried over.